The fingerprint verification screen no longer compiles because it still expects the old user profile type. The current user is now returned as the newer profile model. The screen should keep showing the user's avatar as before, matching how the lock screen already handles it.

Right now FingerprintFragment stores the result of UserHelper.getCurrentUser() in a UserProfile local and imports that class. The current user is now probably exposed as UserProfile2, which is why the lock screen is moving to it as well. Assigning that value to the old type won't compile. The fix is narrow: import UserProfile2 and declare the local with that type. The null check stays as it is, and so does the avatar load from the profile's postcode field with the default icon fallback.

I'm not adding a conversion back to UserProfile. That would mean keeping two models in sync for one local variable. What I do need to confirm is that UserProfile2 still has getPostcode() with the same meaning, since the avatar load in this fragment depends on it. I should also search for any other callers of getCurrentUser still typed to UserProfile. A test should check that a logged-in user still gets their avatar and that a null user leaves the default icon in place.